On the Z-Wave home page, the home button has no caption of its own. The room and scene buttons each have one. The `home_txt` id sits on the text view at the top that shows the camera name, so code using the binding's `homeTxt` field gets the camera-name title instead of a home caption. The layout now gives the home button its own `home_txt` caption and removes that id from the camera-name title. The binding must match: `homeTxt` should point at the new caption, and the title should keep showing the view model's camera name.

Today the binding class maps the view at index 1 to the `homeTxt` field passed into the parent constructor. It clears that view's tag, and in the execute step it writes the `viewmodel.camName` value into `this.homeTxt` through `TextViewBindingAdapter.setText`. In the static table, `home_layout` is at 17. Every id-only view after it, from `house_mode_relative_layout` through `tip_btn`, fills indices 18 to 31.

The layout has changed in two ways, and the class no longer reflects either. The camera-name text view keeps its data binding but loses the `home_txt` id. A new text view with that id is added as the home button's caption. `home_txt` sorts right after `home_layout`, so it takes index 18, and every later entry moves up by one, ending with `tip_btn` at 32. If the table stays as it is, each of those lookups lands on the wrong view. The casts in the constructor would then fail or hand the wrong widgets to the fields.

The title at index 1 has no id any more but still needs a handle for the camName update. I will hold it in a private final `mboundView1` field, typed as a TextView and annotated `@NonNull`. It is taken from `bindings[1]` and has its tag cleared in the constructor. The `setText` call in the execute step then targets `mboundView1` instead of `homeTxt`. I considered keeping the camName write on `homeTxt` and pointing that field at index 1. That fails because it would put the camera name on the new home caption and leave the real title empty.

The parent constructor's argument order stays the same. `homeTxt` is still a TextView in the same slot, but it now reads `bindings[18]`. The slots after it, except the `relayout` slot, shift by one index. The two Buttons for `menu_btn` and `playback_bt` move to 20 and 21, and the `relayout` RelativeLayout still comes from `bindings[0]` in its slot. After it come `room_btn` at 22, the room image and text at 23 and 24, the scene trio at 25 to 27, the four mode TextViews at 28 to 31, and `tip_btn` as a Button at 32. The argument count is unchanged because one binding simply moves, so the parent class signature should still match. I still need to confirm that against the parent. The `mapBindings` size is already 33, which covers index 32, so it stays as is.

Edge cases are few. The null check on `viewmodelCamName` stays as it is, so a null view model or a null observable still writes null text to the title. The dirty-flag handling does not depend on which view is targeted, so nothing changes there. Callers of `binding.homeTxt` elsewhere in the project now get the home caption and not the title. Any place that used it to set or read the camera name probably needs a look and should rely on the view model binding instead.

A test should inflate the layout and check three things. First, `homeTxt` is the caption inside the home layout and not the top title. Second, setting camName on the view model updates the title at index 1 and leaves `homeTxt` untouched. Third, each id-bound field, from `houseModeRelativeLayout` through `tipBtn`, resolves to a view of the declared type with the matching id.